The adapter's read and write methods, and those of its sibling adapters, declare their custom-scalar parameter with the short, unclear type v3.n_2. It should use Apollo's CustomScalarAdapters type instead, so these adapters match the Apollo adapter contract they are meant to implement.

TypenameFragmentAdapter5 implements v3.a_2 and overrides n(reader, customScalarAdapters) and s(writer, customScalarAdapters, value). In both, the second parameter is typed v3.n_2. The name tells a reader nothing. If the interface expects com.apollographql.apollo3.api.CustomScalarAdapters, these methods probably don't line up with it. I'll change only that parameter type, to the fully qualified CustomScalarAdapters, in both methods. Everything else stays as it is: the null checks on the reader, writer and customScalarAdapters, the "__typename" response name, and the cast to PlaybackListItemEpisodeGrandesSeriesFragment.Duration2.

I'm using the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with the other short names already in the file. The same edit has to go into every sibling adapter, including ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2 and the others, or they will disagree with the interface. I still need to check that v3.a_2 itself declares these methods with CustomScalarAdapters, and that every caller passes that type. A test should compile the adapters and round-trip a __typename object through n and s.